When a long number or expression wraps across lines, the last piece is laid out wrongly. If it does not fit after earlier pieces, it runs past the right edge instead of moving to a new line. If it is wider than the whole width on a line of its own, it is probably never finished at all. Every piece should wrap and be shown.

In the `TextBlock` loop a line is closed in two cases. The first is when `right + breakWidth` goes past `availableWidth` and `position > lineStartOffset`. The second is when `breakPoint == length` and `right <= availableWidth`. When the final segment overflows after other segments, the first case fires. But since `breakPoint == length`, the inner branch takes the else path and closes it as the final line with the segment hanging over the edge. When the final segment is alone on the line (`position == lineStartOffset`) and still too wide, neither case fires. The line is never closed, so the text is probably dropped or the loop does not move on.

I fix both cases inside the existing condition rather than adding a separate pass. The inner test also breaks at `position` when `right > availableWidth && position > lineStartOffset`, which sends the last segment to a fresh line. The outer test also accepts `breakPoint == length` when `position == lineStartOffset`, so a segment that cannot fit anywhere is placed and allowed to overflow. A test should check that a trailing segment wider than the remaining space starts a new line, and that a single oversized segment still ends the layout.